Callers of the preference store currently reach it through `PreferenceStore.instance` before every read or write. This includes the `OperationDetails` code that loads products and translator lists from stored JSON. The wanted outcome is for callers to use `PreferenceStore` directly, with no instance hop. The stored keys and the values read or written must stay exactly as they are, and every call site across the project must follow the same form.

In this class, the parcel/initialisation path builds a Gson instance. It reads five JSON strings through `PreferenceStore.instance.getString`: PRODUCTS, HOLDER_PROFILE_NUMBER, CONTRACT_CUSTOMER_PROFILE, ENVIRONMENT_ISSUER_ID and CONTRACT_VALIDITY_ZONES. Each uses an empty-string default and goes through `fromJson` with a type token. `PreferenceStore` is probably being made a Kotlin object, or its members exposed statically. Once that happens, the `.instance` accessor goes away, and every caller has to call `getString`, `getObjectInDb` and `storeValueInDb` on the type itself. I'll change only the receiver. The keys, the `""` defaults and the type tokens stay as they are, so parsing behaves the same. That includes how an empty stored value is handled, which I'm not touching here.

Leaving a deprecated `instance` shim would hide stragglers, so I'd rather update every call site. That means `ProductOffer`, `HceCardReader`, `AndroidVersionCheck`, the applet states, `SdkReadyState`, `AbstractCardState` and `UiccInitFlow`, plus any other callers a project-wide search finds. The applet states also move `LineResponse2` imports to the SDK entrypoint package. A compile is the main check. Beyond that, a test should seed the five keys, build `OperationDetails`, and assert that the lists parse as before.